The device-setup screens that play voice prompts (the hotspot hunt screen, the 4G SIM step, the chime pro network step, the power-on sound player and BLE search) each switch the phone into in-call mode with the speakerphone on. Each one then saves and restores the previous audio state with its own hand-written copy of the same logic. That duplication is easy to let drift. The screens should save and restore the phone's audio configuration in one consistent, shared way, with the same behaviour as today.

In HuntApActivity, the first time the prompt plays, the activity records the current mode and speakerphone state in three fields: audioModeSaved, savedAudioMode and savedSpeakerphoneOn. It then sets MODE_IN_CALL and turns the speakerphone on if it is off. In the teardown path it unregisters the network receiver and, if a snapshot exists, gets the AudioManager again. It restores the speakerphone, then the mode, inside a try/catch that only logs. ExtraAddActivity, ChimeProNetActivity, PowerOnSoundPlayer and BleSearchDeviceActivity repeat the same pattern nearly word for word.

I will replace the three fields with one nullable field holding an AudioSettingManager, built with the activity the first time the prompt plays. Restoring then means calling resumeAudioConfig() and clearing the field. The null check keeps the old "only the first call snapshots" behaviour. A second prompt must not capture our own in-call state as the "original". Keeping the try/catch preserves logging-only failure handling.

I have not confirmed in this code that AudioSettingManager captures at least mode and speakerphone when it is built, or that resumeAudioConfig restores both. That still needs a look. If it restores more or less than before, behaviour shifts slightly. A test should check that playing the prompt twice and then tearing down returns the original mode and speakerphone state. It should also check that tearing down without ever playing leaves audio untouched.